The media file item type used by the photo and video list screens, the preview screen and the loader base class has an unclear name, adg6, which says nothing about what it holds. Give it a descriptive name so code that builds, lists and deletes these items is easier to read.

The loader base class lewhh6 extends bhtawdgeqn2 with adg6 as its type argument. So every subclass works with adg6 items: eeunxbe4 and PhotoListFragment; the preview activity base ikokwbsbu3, which extends ubutwyucv9, uses them too. These items carry a title, id, file paths, a selected flag, an item type, and builders like groupTitle and noData. That makes them media file entries, and the name adg6 hides that. I want to rename the class itself rather than add a wrapper or subclass, because a second type would leave adapters and abstract signatures like onFileRemoved split between two names.

This is a pure rename with no behaviour change. In this file only the import and the generic argument change. The class declaration, imports and call sites in the other files have to move together, or the build breaks. I should also search the rest of the project for any leftover reference to adg6, such as adapters that return these items from getSelectedItems or getItem. A test is mostly compilation. The existing list, group-header and delete behaviour should stay the same.